The project news detail screen shows only the last paragraph of an article. A story with several paragraphs, such as the "滨江花园二期主体结构顺利封顶" item, loses its opening text. Readers should see every paragraph in order, each on its own line.

In SkyEyeProjectNewsDetail, the news HTML is parsed with Jsoup and the code loops over every <p> element. Each pass assigns that paragraph's text to content, replacing the one before. So only the last paragraph reaches newsContent. If there is no <p> at all, content stays null. The fix is to accumulate instead of overwrite. The first paragraph starts the string, and each later one is appended after a "\n". This keeps the null result when there are no paragraphs, so that path behaves as before, and it avoids a leading or trailing newline. I'm keeping the existing loop rather than taking the text of the whole document, which would flatten the paragraph breaks into spaces.

The test in SkyEyeJobsTest currently expects only the second sentence for the 滨江花园二期 article. It needs to assert the full text: both paragraphs, separated by exactly one newline, with nothing before or after.